The tariff details screen shows the selected tariff, payment, promo and scheduling, but it does not show the route the order will run. To change the order of stops or edit an address, the rider has to leave the screen. The details screen should list the route's stops: pickup, destination and any stops between, followed by an "add stop" row. Dragging a stop into a new position should become the order's route. Tapping a row should open the full route editor, and whatever it returns should become the route. The details should then reflect that new route.

Today `SyveViaFragment` binds the footer, hint and note click listeners. Inside `repeatOnLifecycle` it launches collectors for the submit state, the payment method and `EventHub` events. It reads the route nowhere, even though the activity's `OrderViewModel` exposes it as `addressesFlow`. `binding.list` in `DetailScreenBinding` is never given a layout manager or adapter, so the route cannot appear on this screen. The job is to fill that list and to write changes back through the same view model.

For display I'll set a `LinearLayoutManager` and a `SyveViaAdapter` on `binding.list`. The fragment itself becomes the adapter's `SyveViaListener`. For dragging I'll attach an `ItemTouchHelper` built on `AdapterSwipeCallback` and hand it to the adapter's `itemTouchHelper`. The adapter's second constructor argument is `false`; its exact meaning is unclear, so I'll check it before relying on it. The rows come from a fourth collector on `addressesFlow`, launched inside the same `repeatOnLifecycle` block. It runs inside `repeatOnLifecycle`, so a route that comes back from the editor lands in the list when the view resumes. Each `AddressModel` maps to an `OrderAddressModel` through a small `stopOf` helper. An empty `OrderAddressModel` goes on the end as the "add stop" row, and `assignStopTypes` then marks pickup, intermediate stops and destination. I only submit when the route has at least two entries, because a shorter route has no pickup–destination pair to show.

Writing back goes through a single `setRoute`. It keeps only stops with a `locationModel`, which drops the trailing "add stop" placeholder and any unlocated row. It rebuilds `AddressModel`s and passes them to `viewModel.setAddresses`, presumably so the selected combo is requested again for the new route. The field order needs care. `AddressModel` takes lng before lat, while `LocationModel` takes lat first. `stopOf` and `setRoute` must mirror each other exactly, or coordinates swap on a round trip. Apartment, entrance, floor, phone and note have to carry through both ways as well.

For editing I could build inline editing into the rows. The project already has `OrderAddressesFragment`, which has an editable mode and an `addressesCallback`, so reusing it keeps one route editor. `onStopClicked` and `onAddressClicked` both open it with `isEditableMode`, `canAddAddressDetails` and `canChangePickup` set to true. Before showing it through `replaceFragmentWhenResumed` into `ResourceIds.fragmentContainer`, I prefill it with the current route via `updateAddresses`. Its callback is `setRoute`, so both paths end in the same write.

`onStopsReordered` simply calls `setRoute`. I'm assuming the adapter reports a reorder once per finished drag, not on every intermediate move. That avoids pushing a new route, and a new combo request, for each row crossed. I still want to confirm that in the adapter. A drag that leaves the "add stop" row somewhere other than last is harmless to the order, since `setRoute` filters it out. The next emission of `addressesFlow` rebuilds the list with the placeholder at the end again.

The test should open the details from a tariffs screen that already has a route and wait for three rows: pickup, destination and "add stop". It should move row 1 to row 0 and check that the destination now leads locally. After the adapter's `refresh()`, which is meant to stand for the end of the drag, it should check that the backend's tariff state lists that address first. That proves the reorder reached the order and not just the adapter. Finally, tapping a row should show `OrderAddressesFragment`.